The app-wide coroutine scope is imported from several different packages (coroutines, coroutine, c6, appscope, common), depending on the file. Consumers such as LorviRenPromptViewModel should all depend on one shared scope type from a single, stable location. That keeps dependency wiring consistent and removes the scattered, confusing import paths.

Right now LorviRenPromptViewModel takes its app-level scope as an AppCoroutineScope imported from the coroutines package. Other consumers pull the same-named type from coroutines, coroutine, c6, appscope or common. The Zendesk listeners, BrazeClient, FentenoManager, LegacyConfigRepositoryImpl, RefreshPrineRex, RecordLocalDeviceSoundPlay and LoadingViewModel are among them. The fix is to move every one of them onto app.common.DefaultCoroutineScope. I keep the constructor parameter name appCoroutineScope, so the body of the view model does not change. Only the import and the declared type change, and work launched from it should still outlive the ViewModel.

The switch has to happen across all consumers together. The DI module that builds this view model probably also needs a look, so it provides DefaultCoroutineScope and not the old type. Otherwise injection fails when the view model is created. Any test that constructs LorviRenPromptViewModel needs a DefaultCoroutineScope too, probably backed by a test dispatcher. That test should still check that the prompt-seen logging runs on the injected scope.